The guild tournament reward screen shows the wrong points gap for the selected rank. It ends up reporting what is needed to beat the top of the list rather than the entry holding the selected rank. It should show the points needed to move past whoever holds that rank.

The loop over leaders2 walks entries that, per the existing comment, arrive in reverse rank order. For every entry whose getRank() is at or below selectedRank, it overwrites requiredPoints with that entry's points plus one. So the last qualifying entry wins. In reverse order that is probably rank 1, not selectedRank, and the subtitle overstates the gap. The comment already describes the intent: the entry holding selectedRank should win.

I'll take the first entry that meets the condition and then break out of the loop. Another option is to test for rank equal to selectedRank. I prefer the at-or-above check with an early exit, because with ties or gaps in ranking there may be no entry exactly at selectedRank. Then the nearest better-ranked entry is the right target. If nothing qualifies, requiredPoints stays -1 as before, and I'll correct the comment wording from "last" to "first". A test should feed a reverse-ordered list with rank 10 at 500 points and my score at 420, and expect 81, not a figure based on rank 1. It should also cover a list with no entry at exactly selectedRank.